The welcome screen schedules its MainActivity and GuideActivity navigation with one set of message codes, while the navigation handler switches on bare numbers 1000 and 1001. These can drift apart silently. Both sides should share one definition, so that the screen always navigates where intended.

Right now WelcomeActivity keeps mainMessage and guideMessage as private instance fields holding 0x3e8 and 0x3e9. With a 3000 ms delay it posts one of them to delayHandler, depending on shouldShowGuide. WelcomeNavigationHandler matches message.what against the literals 1000 and 1001. The hex values equal those literals, so it works today, but nothing ties the two files together. I'd like the handler to reference the activity's codes. A Java switch case needs a compile-time constant, and the handler can't reach a private instance field through the class name, so I'm making the codes static final and package-visible. I'm also writing them as 1000 and 1001 to match the handler's comment.

Because the fields become static, the this.guideMessage reference in onCreate changes to plain guideMessage. The values don't change, so behaviour stays the same. A test should confirm that after the delay the guide path starts GuideActivity, the main path starts MainActivity, both finish the welcome screen, and any other code does nothing.